When the home screen is destroyed, for example by a configuration change that recreates the launcher, the sidebar's quick-switch bar from the old screen keeps listening to the system. It still reacts to airplane-mode, ringer and connectivity broadcasts and to brightness setting changes. So a discarded bar is kept alive and keeps updating its tiles, and brightness changes can still send broadcasts on its behalf. A bar that has left its window should stop following system changes and should not be held by the system. If it returns to a window, it should pick up updates again.

Right now the QuickSwitchBar constructor registers the ringer, airplane and connectivity receivers on the context. It also registers settingsObserver for screen_brightness and screen_brightness_mode. Nothing ever undoes this. After the launcher activity is recreated, the old bar is still reachable through those registrations. It goes on flipping its tile selection, for instance airplaneLayout, and probably still reacts to brightness notifications in a way that sends the brightness update broadcast. That is a leak, and it also does work the user never sees.

The view lifecycle is the natural place to fix this. In onDetachedFromWindow I unregister the three receivers and the content observer. In onAttachedToWindow I register them again with the same filters and URIs the constructor uses, going through ReceiverCompat with RECEIVER_NOT_EXPORTED. I could move all registration into onAttachedToWindow, but the class doc says the constructor's registrations refresh the tiles from construction onward, and I don't want to change that timing. So I keep construction as it is and add a public boolean, listening, that starts true. Detach releases things only when it is true, and attach re-registers only when it is false. This keeps the two calls balanced. A first attach doesn't register twice, and a second detach doesn't unregister twice, which would throw for a receiver that isn't registered. Two things still need a look: the re-registration must match the constructor exactly, and the constructor may register anything else that should be released too.

A test should start the home screen and grab the bar from the sidebar. It should then recreate the activity and idle the looper. After that it sends an airplane-mode broadcast with state true and a screen_brightness change notification. The old bar's airplane tile must stay unselected, and no brightness update broadcast may be sent.